The dashboard activity and several sync classes are hard to read and easy to get wrong. Names are misspelled, such as checkSesseionExist and offsetMinits. Locals are meaningless, such as c, c2, calendar2, count7 and person2. One local shadows the static rockName. The SOAP constants in getSessionInfo are mislabeled: METHOD_NAME holds the namespace and NAMESPACE holds the URL. Toasts pass bare 0 and 1 for durations, and some values and casts are never used. I want the code to say what it means, while every screen, request and stored value behaves exactly as it does now.

Right now checkSesseionExist reads session rows for the current credentials. It works out plays left as NumberofTime minus number_of_Times_Played. It parses the stored start and end with "yyyy-MM-dd HH:mm:ss" and shifts both by the zone offset in minutes. It then checks whether the current time, truncated to whole seconds, lies strictly between them. The logic holds up. The problem is that the method is named with a typo, the offset variable is misspelled, and the calendars are called c, calendar2 and c2. A reader has to trace every line to learn which one is the start and which is now. I want startCalendar, endCalendar, nowCalendar and their matching dates, and I want the comparison left untouched.

The worst spot is getSessionInfo. METHOD_NAME is filled from syncSessionCounterSoapNameSpace and passed as the first argument to SoapRequest. NAMESPACE is filled from syncSessionCounterURL and passed to SoapTransport. The values reach the right places, but the labels are wrong. Someone "fixing" the call by matching names would break the request. I could swap the arguments to match the labels, but that changes what goes on the wire. Renaming the constants to NAMESPACE and URL keeps the calls identical and makes them honest. The responseBody read into an unused local goes, because getResponse is what actually feeds the JSON parse. The cast on sessions.getJSONObject(i) is redundant, since it already returns a JSONObject.

In onCreate, the local TextView named rockName sits next to the static DashBoardActivity.rockName. The code only avoids confusion by qualifying the static. The local count is really a database row id passed to getData_for_Dashboard. I am renaming the views to rockNameView, statusView and balanceView, the id to userRowId, count7 to coins, person2 to picture, and session to sessionCheckTask. The (String) cast inside the status string concatenation does nothing, so it can go. The Toast calls pass 1 and 0. The comments beside them already record that these are LENGTH_LONG and LENGTH_SHORT, so I use the named constants, and the comments become unnecessary. I am leaving the user-facing texts alone, including "Shoping" and "can be view", because this pass should not change what users see.

Renaming a public method has ripple effects. onCreate calls checkSessionExist, and the comments on the static session fields, on sessionGames and in onCreate name it, so all of those need updating. Whether anything outside the activity calls it still needs a search. The sibling classes get the same treatment. Navigateto becomes navigateTo, checkReckLessBehaviour becomes checkRecklessBehaviour, and their callers need to follow. Redundant StringBuilder wrapping becomes String.valueOf, and unused responseBody reads are removed.

Two fields, hadFailure and updatePending, change from Boolean to boolean. updatePending is initialised to false, so the primitive is equivalent there. hadFailure has no initialiser, so it was null and now defaults to false. Anything that checks it for null, or reads it before assignment, probably needs a look. status.toString() on a String is a no-op, so dropping it is harmless.

A test should pin down behaviour rather than names. A session whose shifted start equals the current second must not be active, and neither should one whose end equals it. One strictly inside must be active and append an entry with gameType and the remaining count. The SOAP request should still be built with the namespace resource and sent to the URL resource. The offline avatar, shop and leaderboard toasts should stay long, and Settings should stay short. Coin display should still add localCoinBonus and format with grouping.